The navigation header binding resolves its view IDs through R classes from ad mediation adapter packages, not the app's own package. It should resolve its child views from the app's own resources so the header binds reliably and does not depend on third-party library R classes.

Right now NavHeaderMainBinding imports the R class of the Google mediation adapter package. It reads imageView through that class and textView through the Facebook adapter's R class, and the third ID is a literal. These IDs happen to resolve today, but that relies on resource merging inside libraries the app does not own. If an adapter is dropped or its R class changes, this binding stops compiling or points at the wrong IDs. The fix is to import com.privonor.fancyquotesmaker.R and read both named IDs from it, then update the comment so it no longer talks about two R classes.

I am leaving the literal third ID alone for now. It is still checked and reported the same way, and converting it needs a separate look at which resource it maps to. A test should inflate the header and check that bind() finds imageView and textView without reaching the missingId break.